The anchor hint bubble can only be placed by its parent. Callers such as the new wardrobe detail screen need to put the hint next to a specific row or element, so they need a way to move the anchor to chosen top and left offsets within the parent.

Today AnchorHintView lays out its bubble around an anchor that layout() takes as its left edge, and setArrowWidth already calls requestLayout() because layout() reads arrowWidth. There is no way for a caller to move that anchor. The view's own position in its parent decides it, and the parent's layout params set that position. Computing offsets in layout() would fight the parent. So I will add a small method that takes a top and a left value, writes them into the view's margins and sets the params back. Calling setLayoutParams triggers a relayout, so the bubble moves without extra work.

This assumes the parent provides ViewGroup.MarginLayoutParams. A plain ViewGroup.LayoutParams would throw a ClassCastException, so I should check the hint's parent containers, such as the wardrobe detail screen. The params also need to exist already, so the method must run after the view is attached or has had params set. A test should check that the margins hold the given values and that the anchor lands at the left offset.